Several commands misbehave in ordinary use. Some check misspelled permission nodes ("mrcp.…"), so staff granted the documented "mcrp.…" nodes are refused for /ban, /unban, /getgift, /sethp, /ipban, /unbanip, /kill, /pay and others. Running /kick, /kill, /ipban, /unbanip or /enderchest from the console with no arguments throws an internal error instead of printing usage. Naming an offline or nonexistent player crashes most targeted commands. Non-numeric amounts or levels, and out-of-range health, are not refused cleanly. Commands that succeed still print the plugin.yml usage line. Kit names typed in a different case are not found. Each case should get a clear message, and the tests should hold this behaviour in place.

Today the permission checks are inconsistent. IPBan, IPUnban and Kill test "mrcp.ipban", "mrcp.unbanip" and "mrcp.kill", and comments warn that setups must grant exactly those strings. The existing pay tests even grant "mrcp.pay" to make /pay work. Most other nodes in the plugin use the "mcrp." prefix, so I am aligning all of them on "mcrp.". Probably ban, unban, getgift, sethp and pay need the same fix and still need a look. The tests then grant the correct node. A new test grants only mcrp.ban, mcrp.unban, mcrp.getgift and mcrp.sethp and checks that each command does its job. For /getgift, passing means the permission refusal message does not appear.

The console crashes come from the no-argument branches. They do `Player player = (Player)sender` just to send a usage line. For a ConsoleCommandSender that cast throws. Bukkit reports it as an internal error. The fix is to send usage through `sender`, which every sender supports. /enderchest really needs a player, so from the console it should say "You must be a player to use this command." and not attempt the cast. The test runs all five commands from the console with no arguments and checks for their usage lines and for no "internal error".

The unknown-player crashes have one cause. getPlayer and getPlayerExact return null for someone not online, and the code dereferences the result at once. Kick calls target.getName() inside the broadcast, Kill calls setHealth, Gift uses the target. I am adding a null guard that sends "§cUnknown Player" and returns. Putting the guard at each lookup is better than one shared wrapper, because some commands use partial matching and some use exact matching, and that behaviour should stay as it is. /balance already has its own "Player not found." wording. I am keeping that message, but it must not go on to print a "Balance : " line. The test sends twenty commands at "Ghost", expects exactly 19 "Unknown Player" messages plus the balance message, and expects no internal error.

Kick ends with `return false`. A false return makes Bukkit print the plugin.yml usage text after every call, even a successful one. /pay and /eco probably do the same, since the current tests assert that usage appears. Returning true once the command is handled fixes this. The tooFewArguments test no longer expects "[Terse] /pay <player> <amount>". The success-path tests in the other test file now assert that usage is absent.

Numeric parsing needs care. "/enchant sharpness abc" should say the level must be a number. "/fine Convict abc" should say "Invalid ammount" and leave the balance at 30. "/sethp Convict 25" should be refused with "Too high or too low." and health should stay at 20. These should be rejected before any state changes, so the tests check state as well as messages.

For kits, the config key may be capitalised ("Kits.Ranger.Items") while players type lowercase. The lookup should therefore match case-insensitively. The test writes a Ranger kit of "264 2" into Kit.plugin's config, runs "/kit ranger", and expects two diamonds. The existing test still checks that an unknown kit such as "wizard" shows the usage line and gives nothing.